The display panels still read the trace level straight from the old global settings holder, and they call the toolbar's old refresh method. Both are being moved. The explorer panel should use the new shared application context for trace settings and call the toolbar refresh through its current name. Otherwise the panels fall out of step with the rest of the UI code.

In DisplayExplorerPanel there are two things to update. One is the trace call in the catch block that logs "object not visible with current access rights"; it still passes AppSettings.traceLevel. The other is the success path after logging the event, which calls AppSettings.toolbarPanel.refreshView(). The sibling panels (SutDispatchPanel, SessionDetailPanel2, ScheduleDetailPanel) are being moved the same way: traceLevel, hasPermission and some border and localization lookups go to AppContext, and the toolbar call becomes refresh(). This panel should follow suit so the migration stays consistent.

I am keeping the scope narrow. AppSettings.toolbarPanel and AppSettings.currentVersionNumber stay where they are, because the other panels still read those from AppSettings too. Only the trace level and the method name change. Behaviour should not change, since the trace output and the toolbar refresh should stay as they are. I still need to check that AppContext.traceLevel holds the same value that AppSettings.traceLevel did, and that refresh() fully replaces refreshView(). A test should check that a successful submit still refreshes the toolbar once, and that the hidden-node exception path still logs at trace level 2.